The permission helper imports a support-library class under an unclear name, `a_2`, and calls an equally opaque method `b` to check whether each permission is granted. This does not match the public support library API. It should use the standard permission-check call so it compiles and reads clearly.

Today the helper walks the requested `permissions` array. For each entry it builds a `PermissionEntry` and asks `a_2.b(activity, permissions[i])` for a status. If the result equals `PackageManager.PERMISSION_GRANTED`, it marks the entry as granted. The class `a_2` under `android.support.v4.content` has an unclear name. It is probably not something the public support library exposes, so the call is fragile and unreadable. The intent is plainly a self-permission check, and the public API for that is `ContextCompat.checkSelfPermission`. It takes a context and a permission string and returns the same granted/denied int. I'll swap the import and the call. The comparison against `PERMISSION_GRANTED` stays exactly as it is.

Other files still need a look. Any other references to `a_2` elsewhere in the project would break or stay inconsistent, so I should search for them and migrate them the same way. A test should check two things. A granted permission should produce an entry with `granted` set to true. A denied permission should leave it false.